When the server's reply for a unit's session archives is not valid JSON, the archives screen can fail instead of handling it gracefully. A bad response should leave the screen usable, ideally showing the "no archive" state, just as a reply without archives does.

Right now the response handler builds the `JSONObject` from `response` before it creates `archivesAdapter`. If the body is not JSON, the constructor throws, so the adapter is never assigned. The existing comment promises that `archivesAdapter.notifyDataSetChanged()` further down always has an adapter. That only holds when parsing succeeds. I still need to confirm whether that call runs on the exception path, but it probably meets a null adapter there. The smallest fix is to create the `SessionArchiveAdapter`, backed by the empty `archives` list, before parsing. Then the promise holds for a missing key and for malformed input alike. A null check at the call site would also work, but it would leave a fragile ordering that the comment already tries to rule out. So I'll reorder and update the comment.

I should check that the exception handling still shows `emptyLayout` for malformed input. A test should feed a non-JSON response and assert there is no crash and the empty view appears. It should also cover a JSON reply with no "sessionArchives" key, which should behave as before.